When a quiz screen opens for the first time, the app currently pushes up whatever answers an earlier attempt left unsent, even when nothing is pending. What it should do instead is resend a submission that was made while offline and is still pending. Without that, an offline submission can stay stuck and the server never records it.

Right now, submitQuiz with firstTime true always launches syncQuizToServer(quizId, false, "resume"). It runs on every first entry, whatever the quiz's state. That gives the server leftover answers but never completes a submission that the student already made offline. For that, the call has to be syncQuizToServer(quizId, true, "pending"). It should only run when the test status row for quizId, read through getTestStatusDao().getByTestId, has status "submission_pending". If there is no row, or the status is anything else, the function should return early without launching anything. The null-safe comparison covers the missing row.

One thing to check is the dao lookup itself. It runs synchronously before scope.launch, so I need to confirm the dao permits that call on the thread it runs on here. The non-first-time branch stays as it is.

A test should pin two cases. A pending quiz gets resent with the submit flag and "pending" on entry. A normally started quiz, like the one the quiz-taking flow test walks through, triggers no stray sync on entry and still shows the server's marks.